The storage-permission callback in the news detail activity branches on a bare literal 1, not on the request code it is meant to handle. The two stay linked only through a comment asking that they match. The callback should handle the storage request by referring directly to that request's code, so the two cannot drift apart.

The activity defines REQUEST_EXTERNAL_STORAGE as 1, with a comment saying it must match the case 1 branch in onRequestPermissionsResult. The switch on permsRequestCode then tests the literal 1. Nothing in the compiler enforces that pairing. If someone changes the constant, or adds another request code that happens to be 1, the callback silently handles the wrong request or none at all. The comment is the only safeguard.

I'll make the case label refer to REQUEST_EXTERNAL_STORAGE itself. It is a static final int, so it is a valid compile-time constant for a switch label. That makes the warning comment redundant, so I'll drop it. Behaviour stays the same because the value is still 1. Inside the branch, the logic that checks only the first result (READ_EXTERNAL_STORAGE, given the order in PERMISSIONS_STORAGE) is left alone. The place that requests the permission probably already passes this constant, but I still need to check that.